The friend-request cleanup chain's first step is written against an unclear interface and one-letter methods such as `a`, `q`, `k`, `m` and `c`. That makes it hard to read and hard to check against the Firebase and Play Services Task APIs. It should use the standard listener and database-reference names, with identical behaviour.

Today `RequestStatusListener` implements `b.f.a.c.n.e_2`, and its callback `a(j_2)` checks `task.q()`. If that passes, it walks `friendsRef` with `k(uid)`, `k(targetId)` and `k("status")`. It then calls `m()` on that node and attaches `c(...)` with a new `RequestCheckListener` built with `targetId` and `uid` swapped. I read these calls as `isSuccessful`, `child`, `removeValue` and `addOnCompleteListener`. So I will implement `OnCompleteListener` and override `onComplete(Task)` using those names. The rule that a failure stops the chain and nothing is deleted must stay exactly as it is. I will keep the raw, ungeneric type here, as the sibling steps in this chain do, rather than widen the change.

The whole chain has to move together. `RequestCheckListener`, `ChatCleanupListener` and the other status listeners all need the same renaming so that each step still matches the next one's type. I still need to check that `FirebaseRefs.friendsRef` exposes `child` and `removeValue`. A test should pin down two things. On success, the status node under `uid/targetId` is removed and the next step gets the ids swapped. On failure, nothing is removed.